The player activity's media state handler switches on bare numbers (1, 2, 3, 4) and takes a boolean named `positive`. Nobody reading it can tell which player states those numbers are or what the flag means. The same vague naming appears in other activities, such as a network callback parameter called `request` that actually holds the response. The code should read clearly in terms of the player library's own concepts, with no change in behavior.

Right now `mediaStateChanges(boolean positive, int state)` treats 2 as loading, 4 as finished and 1 as paused. For 3 it chooses playing or paused depending on `positive`. The story activity already documents these numbers as idle, buffering, ready and ended, which are ExoPlayer's state codes. The boolean is probably the player's playWhenReady flag, and the handler gets its value from wherever the ExoPlayer listener is bridged. I'll switch on `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `STATE_IDLE` and rename the flag to `playWhenReady`. The javadoc needs rewriting so it no longer talks about codes. I'm using the library's constants rather than declaring local ones so they cannot drift from what the player actually emits. Any state outside the four still does nothing, same as before.

The `onResult` parameter also gets renamed from `request` to `result`, because it carries the response body that GSON parses into `Video`. StoryActivity gets the same treatment: its own switch stays but uses the named constants instead of numbers. A test should pin down that each of the four states maps to the same `State` as it does today, including READY with the flag false giving PAUSED. I should also check that every caller still passes the arguments in the order (flag, state).